The search screen's activity is very hard to read and maintain. Calls into RxJava, RecyclerView, the floating filters button, window insets, the action bar and Firebase go through single-letter methods and meaningless type names. Several of our own calls have misleading names too: the retry prompt shown after a failed request is triggered through a method named as if it showed an order summary. Nobody can tell what the code does without tracing it. The activity should read in terms of the real library and app API names, and search should behave exactly as it does today.

Today the activity keeps its keyboard subscription in a field of an unclear type, `c.b.b.a_2`. It subscribes through `.a((f_2<...>) ...)`, adds with `b(...)` and clears with `a()`. The results list gets its scroll listeners through `searchList.a(...)` and loses them through `searchList.b(...)`. The trending adapter's size is read with `a()`, and the filters button is toggled with `b()` and `a()`. The toolbar is installed with a bare `a(toolbar)`, and the insets listener is built from `ViewCompat.b` and `insets.a/b/c`. None of these names say anything, and even the inline comment about trending has to refer to "the trending adapter's a()". Each one maps to a public API: `CompositeDisposable` with `add` and `clear`, `Disposable`, `Consumer` and `subscribe`, `addOnScrollListener` and `removeOnScrollListener`, `getItemCount`, `show` and `hide`, `setSupportActionBar`, `setSpanSizeLookup`, `FirebaseInstanceId.getInstance().getToken()`, and `ViewCompat.onApplyWindowInsets` with `replaceSystemWindowInsets`.

I want to rename in place rather than restructure anything, so the behaviour stays identical. The disposable container has to stay reusable, because the keyboard stream is subscribed in onStart and emptied in onStop. That is why I use `clear()` and not `dispose()`: a disposed composite would quietly reject the next `add`. The composite is still created in onCreate, before onStart runs. For the insets I keep the same meaning: the left and right system-window insets are kept and top and bottom become zero. That means the old `b()` and `c()` become `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`, in that order.

The pagination logic depends on exact conditions, so I keep them as they are. In two places the listener is attached only when `isLoading()` is false, so it is not registered twice there. When the query is cleared in mode 8 or 9, the listener is removed, loading is set to false, and trending is requested only when the trending adapter's item count equals 1. I also update the comment so it no longer names `a()`.

Our own names get the same treatment. Every error path that has a `retryRequest` calls `addRequest`, and the filter and splash activities need the same rename, so the shared retrying base class probably has to expose that name; I still need to check it. The adapters' listener setters become `setCategoryClickListener`, and `hideSearchList` calls `clearResults` on the result adapter. These have to match the adapter classes, which means touching them too. The extra scroll listener attached in `setupRecycler` becomes a `SearchScrollListener` built with the activity. I spell it with its full package so it is clearly the search one, and I need to confirm that a constructor taking the activity exists, since the pagination field uses the same type. The other activities move to the same naming: `attachView` becomes `showData`, the transition pairs use support `Pair` and `ActivityOptionsCompat`, and the filter activity's action bar uses `setHomeAsUpIndicator` and related setters. The view binding also needs an `unbind` that nulls the fields.

I also drop the unclear import for the consumer type and import the RxJava types instead. The cast on the subscribe lambda stays, only retyped as `Consumer<ScreenUtils.KeyboardState>`, because the overload resolution presumably still needs it.

A test should check several things. Repeated start and stop cycles should leave exactly one live keyboard subscription. Clearing the query in suggestion or result mode should detach paging and request trending only when the item count is 1. Each error callback that has a retry request should show the retry prompt. The FCM dialog should show the current token. Toggling filters should leave the button visible only when asked and not re-run show or hide when it is already in that state.